Two problems on the report screen. The impact graph dialog breaks when the system recreates the screen, for example on rotation, because its data is lost. Also, if the network comes back while a report upload is still running, the report can be sent twice. Recreation should bring back the same graph, and a reconnect during an upload should still send exactly one report.

The report tests already open the impact graph dialog from the list and check three series (X, Y, Z), with 12 values in the first series. DialogImpactGraph takes its XyzGraphModel only as a constructor argument. Recreating the activity builds fragments through the no-argument path, so the model is gone. The fix stores the model in the fragment's arguments and reads it back lazily, keeping a secondary constructor so callers are unchanged. A test should recreate the list, find the restored dialog, and assert the first series still has 12 values.

For the upload, my guess is that a network-restored signal starts a retry even when an upload is already in flight, which would send a duplicate. The fix itself is in code outside this file and still needs checking. The new test starts the backend, logs in, begins an upload, and waits past the first attempt with idle(1100). It then signals that the network is back and waits for the submitted layout. After more idling and a real sleep, so any late duplicate has time to arrive, it asserts the backend holds exactly one report and the submitted layout is still visible.